The order list's confirm button is still bound to the old order adapter and its confirmOrder callback, so it cannot be used from the new order list screen. It should work there, confirming pending ("待确认") orders and otherwise dialing the buyer, as it does now.

Today ConfirmOrderClickListener holds an OrderAdapter and reads its listener, viewerRole and context. When the order's orderStatusName equals "待确认" and a listener is set, it calls listener.confirmOrder(viewerRole, oid). For any other status it calls PhoneUtils.call with the buyer's mobile, and that branch never checks the listener. The sibling listeners (call buyer, buyer and seller delete, item click) are moving to OrderListAdapter and its renamed callbacks (onDeleteAction, onPrimaryAction). So this one has to follow, or it won't compile against the new adapter. I'll change the owner type and the constructor to OrderListAdapter and route the confirm through onConfirmAction.

I'm not renaming the class or changing the branching: the status check, the null-listener guard and the phone fallback stay exactly as they are. OrderListAdapter must expose listener, viewerRole and context at package level, and its listener interface must declare onConfirmAction. The adapter that builds this listener still needs a look. A test should pin three things. A pending order with a listener fires onConfirmAction with the adapter's viewerRole and the order's oid. A pending order with no listener does nothing. Any other status dials buyerMobile.